The view-binding classes look up their child views through R.ViewIds. For example, QrCodeScanBinding's bind method does this for flashlightHint, overlayView, previewView, viewfinder_view and the other children. The standard Android resource class exposes view IDs through R.id, so these references probably do not resolve and the bindings likely fail to compile. That blocks every screen that uses them. The goal is for all the binding classes to refer to their view IDs the normal way. Their lookup order, types and missing-view error reporting must stay exactly as they are.

QrCodeScanBinding.bind walks ten children in a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent child is the one reported. Every one of those ids is read from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is an unclear name that probably does not exist, so none of these references resolve. The same wrong qualifier appears in many other bindings: AccountInfoItemBinding, DialogHelpBinding, the permission dialogs, ActivityLanguageSelectBinding and others. The fix has to cover all of them, not just this file.

I could add an R.ViewIds alias class that mirrors R.id. That would add a second source of truth that has to be kept in sync, and it would fight the build's own resource generation. I'd rather use R.id.<name> directly with the same resource names, for example manual_input, preview_layout and viewfinder_view. That way the rest of the code stays untouched: the order of lookups, the generic inference of the view type from the local variable, and the break to missingId. One detail deserves care. findChildViewById is generic, so a view of the wrong class under overlayView still throws ClassCastException and not the missing-id message. Only the reference changes, so this behaviour stays as it is. Before finishing I also need to search the project for any remaining R.ViewIds usages, including the files I haven't opened yet.

A test should inflate or build a root view containing all the children and check that bind returns a binding whose fields are the matching views. A second test should remove one child, such as frozenImageView, and check that the thrown message names that resource, confirming the R.id value is what reaches getResourceName.